The QR-code job callback interface is called b_2, with methods bT and c. Nobody can tell from those names which method reports failure and which delivers the result. Every implementer and caller needs clear names that say failure versus success, so the callbacks read correctly.

QrDecodeCallback implements com.google.zxing.l.b_2. Its bT(String) dismisses the LoadingDialog and toasts "二维码识别失败". Its c(int, Object) only dismisses the dialog. So bT is the failure path and c is the success path carrying a type and a result object. The job interface a_2 has an a(listener) setter. I am renaming the listener to QrCodeJobListener with onFailure(String message) and onSuccess(int type, Object result), and the job to QrCodeJob with setListener.

This is a pure rename, and the behaviour in each callback stays identical. That means every implementer has to move together: encode, scan, multi-image and the forwarding class f. Every caller has to move too: the c_2 job and its AsyncExecutor callback d, which invoke NY.bT and NY.c. Doc comments that mention bT and c need updating. Some other users probably remain and need a look. A test should check that a failure still dismisses the dialog and shows the toast, and that success only dismisses the dialog.